The course detail callback gets no indication of where it was created, so it cannot behave differently for the course detail handler path compared with other places that build it. We need the callback to know its origin, so it can act correctly for each screen flow.

In CourseDetailHandler, once activity.course?.id is non-empty, I build a CourseAdapter and hand it a new CourseDetailCallback(activity). The callback gets only the activity, so any logic inside it that should depend on the calling context cannot tell this path apart from others. The plan is to add a second constructor argument to CourseDetailCallback, an integer that identifies the caller, and to pass 0 here. An integer keeps the call sites short, though a named constant or enum would read more clearly. I am keeping the numeric form for now to match how the callback will interpret it.

Every other place that constructs CourseDetailCallback also needs updating, each with its own value. I still need to find those and choose the values. The callback has to branch on the new parameter. A test should check that a callback built with 0 keeps today's behaviour for this handler path, and that the selectedPosition restored from AppState still works, including the -1 meaning no selection.